The avatar-crop result handling in the settings screen compares request and result codes against bare numbers (9162, 6709, 404). These duplicate the crop library's own values and could silently break if they drift. The handling should key off the library's published codes.

Right now onActivityResult checks requestCode == 9162 for a picked image and 6709 for a finished crop, with a comment explaining the numbers. handleCrop then treats resultCode == 404 as a crop error and toasts Crop.getError(result).getMessage(). Those literals are copies of values the Crop class probably exposes as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. If the library version changes those values, or someone mistypes one, the image-pick path or the error toast stops firing with no compiler help.

I'll replace each literal with the matching Crop constant and drop the now-redundant comment. Before swapping in RESULT_ERROR I still need to confirm its value matches what the library actually returns. Behaviour is otherwise unchanged: still RESULT_OK gated for the pick, and any result code for the crop goes to handleCrop. A test should pin that the pick and crop request codes route correctly and that an error result shows the toast.